AppListView's fields `stateHolder` and `scope` have vague names that hide what they hold: a TagManager and a HighRiskUi. Every call site reads `host.stateHolder` or `presentation.scope`, which slows down anyone tracing tag or high-risk behaviour. The names should say what the fields are.

In this action class, cases 3, 4 and the default branch all reach the tag logic through `host.stateHolder`. Case 3 gets the activity from it and checks `tagBusy()`. Case 4 sets `selectedTagId`, clears `paused` and calls `restoreSelectedTag()`. The default branch calls `exportTagById`. The field is typed TagManager, and its sibling `scope` is typed HighRiskUi, but neither name says that. I am renaming them on AppListView to `tagManager` and `highRisk`, which match their types and the local names the callers already use, such as `HighRiskUi highRisk = presentation.scope`. I considered adding accessor methods instead, but that would leave the confusing public fields in place. This is a pure rename with no change in behaviour.

Every reader of these fields has to change together. That covers MainActivity, which assigns them, plus PanelContent, FilterDialogContent, BackendDialogContent, LockDelaySheet, SelectionBarContent and SettingsPageContent. Any use that is missed will fail to compile, so a clean build is the main check. Any existing tests of export, tag restore and the busy guard should still pass unchanged.